Route paths such as "/main/main", "/login/login" and "/settings/modifyPwd" are typed as raw strings wherever screens navigate. That includes the registration screen's jump to the main page. A typo or a renamed route fails silently at runtime. Every caller should refer to one shared, compile-checked definition of each path.

Today RegisterActivity, once registration succeeds, finishes the LoginActivity beneath it and then calls routeActivity("/main/main") before finishing itself. The same literal also appears in LoginActivity and in BindingBaseActivity.protectApp. "/login/login" shows up in AccountManger and in the logout path of BindingBaseActivity, and PasswordDialog builds "/settings/modifyPwd". Nothing ties these strings to the @Route annotations on the target activities, so a mismatch only appears as a navigation that does nothing.

I'll point every call site at constants grouped by module in a RoutePathCommon class in demo_base. Every module already depends on that module, so it can hold one shared definition. RegisterActivity then needs only that import and the swapped argument. The flow stays the same: finish LoginActivity, route, then finish. The constant values must equal the old literals exactly. The @Route annotations probably should use the same constants too, but that still needs a look. A quick check is that registration still lands on the main screen.